Two bugs in the township financial sustainability report adapter. A row whose name is an empty string can keep showing text left over from a recycled row, so it should show blank. Real township names that happen to contain "All" are also wrongly skipped when stored, and only the literal "All" option should be ignored.

In onBindViewHolder, a null name sets "-" and a non-empty name sets the text, but an empty name sets nothing at all. RecyclerView reuses ViewHolders, so AccountDesName keeps whatever a previous row wrote there. The comment even says an empty name "sets no text", which really means stale text. The fix is to clear it explicitly with setText(""), and I'll update the comment to say the row text is cleared. I'll keep "-" only for null, because the current behaviour treats null and empty differently on purpose.

In the spinner selection handler, thanaName.contains("All") drops any township whose label includes "All" as a substring. I'll change it to equals("All") so only the placeholder option is filtered. I'm leaving "--Select--" as contains, along with the position > 0 guard. Tests should cover three things: a recycled holder bound to an empty name shows blank, null shows "-", and a township name containing "All" gets stored while the exact "All" label does not.